The custom push notification handler calls its notification builder through unclear single-letter methods such as `a`, `b`, `e` and `c`. Nobody can tell which one sets the title, the text, the ticker or auto-cancel, so the code is hard to maintain. It is also probably fragile against the builder library. The notification should be built with the builder's real, readable API, and it should look and behave exactly as it does today.

Right now the handler fills a `RemoteViews` from `R.layout.notification_view` with `msg.n` as the title and `msg.o` as the text. It then passes the views to `builder.a(custom)`. After that it chains `a` and `b` with CharSequence casts, then `e(msg.m)` and `e(true)`, and finally builds with `builder.c()`. The overloads only make sense from their argument types: `a(custom)` attaches the content views, `a` and `b` set the title and text, `e(msg.m)` sets the ticker, `e(true)` sets auto-cancel, and `c()` produces the `Notification`. I will replace them with `setContent`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel` and `getNotification`. Once the named setters take CharSequence directly, the casts are no longer needed.

I am choosing `getNotification` over `build()`. It is probably the call that exists on whatever builder version the project links against, but I still need to check that. The fields `msg.n`, `msg.o` and `msg.m` stay as they are. The branch for API level 10 and below, which assigns the layout to `contentView` after building, also stays the same. A test should confirm that the title, text, ticker, auto-cancel and custom layout all still appear, including on an API level 10 device.